Toast calls throughout the app pass the bare literal 0 as the duration, so a reader has to remember, or read a nearby comment, that 0 means a short toast. This includes the four branches of ToastSuspendAction, which show "设置已保存", "账号已注销", "密码已修改" and "保存成功". Every call should say its duration by name. On-screen behaviour must not change.

In ToastSuspendAction's invokeSuspend, every branch (cases 0, 1, 2 and default) calls ResultKt.throwOnFailure, reads savedFlag, and when it is true shows a toast and then calls onSaved. Each Toast.makeText call passes 0 as its duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the bare number does not explain itself. Toast.LENGTH_SHORT is that same value, so using the constant changes nothing at runtime. Nothing else in the branches needs to change: not the order of toast then onSaved, not the savedFlag check, not the messages. I could pull the four near-identical blocks into one helper, but that changes structure for no gain in what the code does. A rename of the constant alone keeps this low-risk.

The same literal shows up in many other classes, such as QrScanAction, FollowAction and ChatAction, so I am changing them all together for consistency. Further call sites probably still need a look. The comments that explain the 0 become redundant and could be trimmed later. No test checks a compile-time constant in any useful way. At most, a check could confirm that each branch still shows its message and calls onSaved only when savedFlag is true.